The floating-window tests never cover the interaction between docking and the "already running" broadcast. A user can drag a QSlide window's title bar to the screen edge so it docks and its frame hides. If the same app is then launched again, the window should come back undocked, with its frame visible, and sit at a valid position and size. Nothing checks this today, so a regression could leave a window stuck docked or placed off-screen. We want a test that drives the whole flow against the real dock service and pins down that outcome.

FloatingWindowTest already builds a FloatingWindowService through a ServiceController, destroys it in tearDown, and has a test where the FLOATING_WINDOW_ALREADY_RUNNING broadcast with a "target" extra produces the "Notes is already running in QSlide." toast. Docking depends on a second service, DockWindowService from com.lge.dockservice. The floating window probably binds to it by component name, so the test has to register that binder with the shadow application. I'll keep a second ServiceController field, dock, and destroy it in tearDown next to the existing one. Otherwise the dock service leaks into other tests.

To register it, I create the dock controller and call setComponentNameAndServiceForBindService for the package "com.lge.app.floating.res" with DockWindowService's class name, passing the binder from onBind. Then I start a window with the existing startFloating and params helpers. I drive the title view with real touch events: a down near the right side of the title, a few moves stepping left, then a move to a point at the left screen edge, and an up at that same point. The last event is built in raw screen coordinates with MotionEvent.obtain rather than through the at helper, because it has to land at the screen edge, not at an offset inside the title. Reusing the event and switching its action to UP keeps the release at the same spot.

After idling, the test asserts isWindowDocked() and that the frame view is GONE. That confirms the docking really happened before the part I care about. Next it sends the already-running broadcast targeting our own package. I idle twice, because the undock probably posts follow-up work. Then it asserts the window is no longer docked and the frame is VISIBLE again.

The position check matters most. Undocking could restore the window with the coordinates it had while docked, at the edge. So I read getLayoutParam() and require isInCorrectPositionAndSize to accept calculateCorrectPosition(lp.x, lp.y). That pins down that the restored window is placed in bounds. No production code changes. The test only exercises existing behaviour, and if it fails, that exposes a real bug to fix separately.